The search box on the HQ activity list does nothing. Typing a term and pressing search still returns the full, unfiltered list. Pull-to-refresh and load-more also ignore whatever is typed. Users need to be able to narrow the list by keyword, and the filter should hold while they refresh and page.

In HQInfomationListActivity, the editor-action handler hides the keyboard, resets page to 1, clears resultList and calls hqActivityListPresenter.hqActivityList. The first argument it passes is always an empty string. The refresh and load-more listeners make the same call with the same empty string. So the keyword never reaches the request, and the search box is only decoration. The fix is to pass etSearch.getText().toString() as the first argument in all three places. That way a refresh re-runs the current search, and paging continues the filtered results instead of mixing in unfiltered pages. Reading the field at call time is simpler than caching a separate query string, although it means editing the text without pressing search changes the next refresh.

An empty field still sends "", so the default list behaves as it does now. AssociationHistoryFragment has the same empty-keyword problem in its infomationList calls and should get the same treatment, probably including its initial load. A test should type a term, trigger IME_ACTION_SEARCH and assert that only matching rows load. It should also check that refresh and load-more keep the filter.